In the live page's pager scroll-state listener, states are checked against the bare numbers 1 and 0. A comment has to explain that 1 means dragging and 0 means idle. Readers should be able to tell which scroll state each branch handles without that comment or a lookup.

Right now onPageScrollStateChanged compares state with the literals 1 and 0. When it is 1, the listener hides rl_layout and sets viewpager's scrollability and direction based on currentIndex. When it is 0, it shows rl_layout again and applies similar per-page settings. The comment above the method exists mostly to decode those numbers ("State 1 is dragging and 0 is idle"). I'll compare against ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_IDLE. These are the framework constants for those same values, so behaviour doesn't change, and the comment can drop the decoding and keep the part about hiding and showing the layout and the per-page rules.

I'm not adding a SCROLL_STATE_SETTLING branch. Settling still falls through untouched, as before. viewpager looks like a custom subclass, because setScrollble and leftOrRight aren't framework methods. That still resolves against ViewPager's static constants, assuming it extends the support or androidx ViewPager whose import the file uses. There isn't much to test beyond a check that dragging hides rl_layout and idle shows it.